HzUserSettings exposes the logged-in user through getter-style methods such as getCurrentUserId(), getCurrentUserName() and getCurrentUserEmail(). These read as Java-style calls in Kotlin. The user's id, name and email should be read as plain properties, consistently with how callers across the app use them.

Syi2Settings passes userId, email and userName straight through to hzUserSettings.getCurrentUserId(), getCurrentUserEmail() and getCurrentUserName(). isUserLoggedIn() calls getCurrentUserId() again and treats null or empty as logged out. HzUserSettings now declares currentUserId, currentUserName and currentUserEmail as read-only properties, and currentUserId overrides CurrentUserIdProvider. The old getter functions are probably gone, so each call site has to move to property access. Other call sites need the same update, including PaymentRepo, the reviews activity and the banner request code. The interceptor and the view models also have to switch from isUserLoggedIn() to isUserLoggedIn.

In this class the change is purely mechanical. I keep the getters as computed properties and do not cache values, so each read still reflects the stored user after login or logout. I keep the empty-string check in isUserLoggedIn(). That check still needs the isNullOrEmpty test, not just a null test. A test should pin down that an empty user id reports logged out, a null user id reports logged out, and a non-empty id reports logged in. It should also check that email and name come from the stored user.